In DeviceActivity's response dispatch switch, the local Intent variables are named inconsistently. The case 87 branch uses a variable named after 85, and the case 29 branch uses a generic intent1. This makes the switch confusing to read and easy to mis-edit. Each case's variable should be named after its own case number, with no change in behavior.

The switch in DeviceActivity builds an Intent per case, puts the "data" extra on it, and calls sendOrderedBroadcast. Most branches follow a pattern where case N uses intent_N. Two break it. Case 87 declares intent_85 even though it is the 87 branch, and it sends SettingAboutActivity.enterUpdateResponse. Case 29 declares intent1 and sends MainActivity.ENTER_XONE_PROFILE. A reader scanning for the 85 handler could land on the wrong branch. Someone copying a block could also carry a mismatched name along.

I'll rename these to intent_87 and intent_29 and leave the action, extra and broadcast call untouched, so behavior stays the same. Each case body uses braces-free scoping inside a shared switch block. Before renaming I need to make sure no other branch in that same block already declares intent_87 or intent_29, or compilation breaks. That is the only real risk. Compiling is the check, since no runtime test is needed. In the same spirit, SysProfileDetailsActivity's intent1 becomes a descriptive settingIntent.